Key presses, key repeats and commands that the top window handles can deadlock against painting. A window such as an edit box can change its text while handling a key, and paints take LCDUILock before the box's own lock. Key and command handling takes those locks in the opposite order. Events handed to a top window should follow the same lock order as a paint, so typing into an edit box cannot deadlock with a repaint.

Right now keyPressed, keyRepeated and commandAction in Display ask the top window from WindowManager to handle the event with no lock held. A window that types into an edit box then takes the box's lock first, while a paint takes LCDUILock and then the box's lock. With the two threads taking them in opposite orders, a deadlock is possible. My fix is to take LCDUILock around the offer to the window, so the order matches a paint. I'll put this in one private static helper that picks handleCommandEvent, handleKeyRepeated or handleKeyPress from a nullable Boolean. Writing a synchronized block three times would do the same job. I release the lock before falling back to d.callKeyPressed, d.callKeyRepeated or dispatchCommand. Those paths call into application code, and I'd rather not hold LCDUILock there. eventDone also runs outside the lock.

A canvas that passes keys to an edit box itself has the same problem. So the example MIDlet's keyPressed and keyRepeated need LCDUILock around the edit box calls, and the new TextInputTest screen does the same. A test should type keys through display().keyPressed and keyReleased, then read the box text under LCDUILock. It should check that the text is right and that nothing hangs.